The item grouping code in Utils builds a per-category collection of menu items and bound items, and it casts every collection it reads back out of its map to ArrayList<Object>. These casts clutter the code and trigger unchecked or redundant cast warnings during compilation. I want the grouping logic to compile cleanly with proper generic typing, while spacers and items are grouped exactly as they are now.

Both grouping loops follow the same pattern. When a new category appears and showSpacers is on and the map already holds something, they fetch the collection for eCategory, append currentSpacer and put it back. They then ensure the new category has a fresh ArrayList<Object>, fetch that category's collection and add the item. For boundItems the item is wrapped in ExtendedItem(false, item) when buildExtendedFrom is true. Each fetch goes through an explicit (ArrayList<Object>) cast, which tells me the map's value type is probably declared too loosely, maybe raw or as Object, so get() does not return the list type.

My fix is to drop the casts at the four get() sites and rely on the map being declared with ArrayList<Object> values. I prefer that to keeping the casts and adding @SuppressWarnings, which would only hide the problem. I still need to check the declarations of menuItems and boundItems, and anything that receives or returns them, so the types line up and callers compile. Runtime behaviour should not change. A test should confirm that spacers still appear only between groups, never after the last one, and that ExtendedItem wrapping still works.